Speed-camera alerts get skipped when the car's heading and the camera's bearing sit on opposite sides of north. For example, heading 10 against a camera at 350 counts as far apart rather than 20 degrees. Those cameras should alert like any other. The service should also free its alert sounds when it stops.

Right now, when `alerting` is set, the service works out `currAngle` as the plain absolute difference between `currentBearing` and `cameraBearing`, with no wrap-around. Bearings 350 and 10 give 340. That is over the default limit of 150, so a camera straight ahead gets dropped whenever the route crosses north. The fix is to take the short way round: after the subtraction, if the result is over 180, use 360 minus it. That keeps the existing if/else and everything downstream. A modulo formula would also work, but folding the one result is the smallest and clearest change. A difference of exactly 180 stays 180. The test should store a camera with bearing 350, give a fix heading 10 close to it, and expect `curr_location` to match and `curr_isalert` to be true.

Separately, the teardown removes location updates and unregisters the receiver but never releases the seven sound players: cam, tone, end, speed, traffic, connecting and connected. I release each one inside the try, before the finally that sends the stop intent. That way the intent still goes out even if a release throws.